The activity base class keeps its created, favourite and scanned QR DAOs in fields named adController, adController2 and adController3. The names suggest advertising controllers and mislead anyone reading or testing the save and delete code. Each field should carry a name that says which DAO it holds.

Right now ShowQrActivity checks for an existing record through adController.count(AppUtils.shareText) before it inserts. It does this on Dispatchers.IO and shows the existing_link toast on Main. It also hands adController to its base through addressDao(). The field is really the AddressDao of created codes. ActivityFieldInjector.setQrCreatedDao already writes it, and does the same for the favourites repository and the scanned DAO. So the only problem is naming. I rename the fields on BaseActivity to qrCreatedDao, qrFavoriteDao and qrScannedDao, matching the injector's setter parameter names. Another option is to add well-named accessors over the old fields, but that leaves two names for the same thing.

Every reference has to move together, or the build breaks. That covers the injector, this activity, BarCodeCreatedActivity, both from-list activities and their delete calls, and the Robolectric tests that read count and getAll. Behaviour does not change. The existing tests should still pin down single-insert dedup and delete-by-content-date-time under the new names.